In ExtractTab2, the file-rename handler builds the new path from locals named `string`, `s`, `k` and `nPath`, which say nothing about what they hold. The handler should read clearly: rename the file inside its folder and keep its extension, with no change in behaviour.

Today the rename handler takes `fileItem.getFilePath()` and cuts it at the last `File.separator` to get the folder. It adds the separator back, then takes the file name from its last '.' onward, so the dot is included. It joins folder, the user's input and that extension, calls `file.renameTo`, and then runs `startScanTask()` so the list shows the new name. The logic follows the comment's example, where "/music/song.mp3" becomes "/music/tune.mp3". The problem is naming only. `s` and `k` hide which piece is the directory and which is the suffix.

I am renaming the locals to `filePath`, `dirPath`, `suffix` and `newPath`. The substring bounds, the `lastIndexOf` calls and the call order stay exactly as they are, so there is nothing new to test beyond checking that the comment's example still yields the same path. The same clean-up of vague names is being done in the sibling fragment, the ffmpeg wrapper and the audio adapter and activity.